The bowler list shows a wrong economy. The code divides runs by the overs value read as a plain decimal, so "3.4" overs counts as 3.4 and not as three overs and four balls. For 30 runs that gives 8.82 where 8.18 is right. Economy should be runs per six balls, so a part over is counted correctly.

Right now the adapter reads `getOvers()` into a double and shows runs divided by that value as the economy. The overs string uses cricket notation, where the digit after the point is a ball count and not a tenth of an over. Any part over is therefore wrong. Whole overs like "4" happen to come out correct, which is probably why this went unnoticed. The record already carries `getBalls()`. So the clean fix is runs × 6 / balls. I prefer that to parsing the overs string back into balls, which would copy logic that already exists wherever balls are counted.

I keep the zero guard: when balls is empty or zero, economy shows 0 and I never divide by zero. `MatchResultActivity` stores the economy with the same runs-over-overs formula, so it has to change the same way, or the live list and the saved result will disagree. A test should check that 30 runs in 24 balls gives 7.50, 30 in 22 gives 8.18, and an empty or zero ball count gives 0.00.